Two problems on the animal registration screen. First, after taking a photo with the camera, the picture is sometimes lost: if the system kills and recreates the screen while the camera app is open, the path of the captured image is forgotten. Second, when loading the pet info fails or returns nothing usable, the screen never learns of it and just waits. Both cases should be handled properly.

Right now `mTakePicturePath` lives only as a field. When the activity goes to the background for the camera, Android may destroy it. On return, `onCreate` runs with a fresh instance, the field is null, and the photo result can't be found. The fix is to write the path into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before `setupRootLayout()` so the value is already set when the views are built and when the activity result arrives. A null path stored under the key comes back as null, which matches the current state.

In `onResultSucc`, two paths return without notifying `mHandler`: the early guard (state not SUCC, a null packet, or a packet that isn't a `PetInfoProtocol`) and the case where the inner check fails. In both, only the success path sends `SUCC`, so a progress dialog or retry logic is probably left hanging. I'll send `FAIL` on both paths. I still need to check that the handler handles `FAIL` by dismissing `dialogHelper`. Tests should cover recreation preserving the path, and each failure branch producing `FAIL`.